Data-driven JSON files for anvil recipes and loot descriptions are read with the platform's default charset. On systems whose default is not UTF-8, non-ASCII text such as accented names or symbols gets garbled or fails to parse. These files should load identically on every platform.

AnvilRecipeManager wraps each resource.open() stream in an InputStreamReader without naming a charset. That means the JVM default is used, which varies by OS and locale. Resource-pack JSON is authored as UTF-8, so on a machine with a different default, multi-byte characters decode wrongly. The decoded text then feeds GSON.fromJson. A malformed result probably ends up in the per-file catch and skips that file silently. LootDescriptionManager has the same pattern. Its description strings are the most likely place for non-ASCII text, so it needs the same treatment.

The fix is to pass StandardCharsets.UTF_8 to each reader. I prefer the constant over a charset name string because it cannot throw an unsupported-encoding error. The rest of each loop stays as it is: the per-file try, and the debug-level skip for a missing "item". Other loaders in the project probably use the same reader pattern and need a check too. A useful test loads a JSON containing multi-byte characters with a non-UTF-8 default charset set, and asserts that the strings come back intact.